The JS bridge manager no longer builds against the updated common and HTTP libraries. The old debug logger is gone, the lander no longer hands out the HTTP client this class calls, and synchronous responses and the token-encryption result are read in a new way. The bridge should compile again and behave as before. The `sendHttp` action still logs its parameters, JS API verification still returns its result, and the token-encryption action still reports `qtToken` and `domainId` when the server returns code 0.

Today `JsBridgeManager` logs `sendHttp` parameters through `DebugLog.print`. In `verifyJsApi` and the token-encryption path it calls `getLander().getHttpClient().sendSync(...)` and reads the result with `getBody()`. The token result's status is checked with `body.getCode() == 0`. The shared libraries have moved on. The sibling `OCRController` and `OCRRequest` now go through `getHttpManager()`, and `OCRRequest` reads synchronous results with `parseResponse()`. So this class is left calling members that no longer exist.

I'll follow that convention rather than add a compatibility `getHttpClient` shim on the lander. The other callers are already moving, and a shim would keep two HTTP entry points alive. Concretely:
- Logging switches to `LogUtils.logDebug`, which is probably already imported here; I need to confirm that once the `DebugLog` import is dropped.
- Both synchronous calls use `getHttpManager().sendSync(...).parseResponse()`, still cast to `BaseV3SO` and `TokenEncryptionSO`.
- The status check reads the `code` field directly, which I assume is how `TokenEncryptionSO` now exposes it. I'll check that it is accessible.

The existing null check on `body` stays, since `parseResponse()` may still yield null on failure. The branch where `body.data` is null is unchanged. `verifyJsApi` can still return null to its caller, and that path is not touched.

A test should pin down the token-encryption flow in three cases:
- code 0 with data, which calls `onSuccess` with `qtToken` and `domainId`;
- code 0 without data, which takes the existing else branch;
- a non-zero or null response.

It should also check that `verifyJsApi` still passes the `jsApiList` query parameter.